The wave-drawing code in RelaxView works out the wave's vertical centre twice in both places that rebuild the wave path. The starting point of the path repeats the "90% of half the height" expression inline, while the loop uses a separately computed value. Anyone changing where the wave sits has to edit both spots and keep them in step. The wave should use one centre value from start to finish.

In both path-building blocks, the static redraw near the top and the guiding thread pass, the code calls mWavePath.moveTo with (int)(initial_margin * 0.9f) written out inline. A few lines later it computes the same thing again as top_pos for the loop's y values. The results match today, but only because the two expressions happen to be identical. If someone adjusts the 0.9 factor or the rounding in one place, the path's first point no longer sits on the wave's centre line and a jump appears at x = 0. I want to declare top_pos once, before the moveTo, and use it for both the start point and the loop. The existing comment explaining the 90% centre should move up with it.

In the guiding branch, top_pos currently sits after the synchronized block, next to gap. I'll move it to just after initial_margin, outside the synchronized (mWavePath) block, so that both the moveTo inside the lock and the loop after it can see it. Behaviour should not change, since the arithmetic and int truncation stay the same. A check worth keeping is that for a given height, for example 600, the path's first point and the i = 0 loop point share the same y of 270.